The deep-link and navigation routing in the base activity no longer lines up with how the screens it opens now build their launch intents. The dashboard, marketplace, survey, nutrition list and programme list screens have each changed what arguments they accept and what they call them, so the routing code here no longer matches them. The same holds for the discover navigation helper and the challenges screen. Every link type should again open the right screen with the intended extras, so that tapping a notification or in-app link keeps working.

Right now the base activity routes links to several screens through their companion intent factories, using the argument names they used to have. goToDiscover builds the dashboard intent with discoverTab, landedToDiscover, showLockScreen and libraryDeepLink. The marketplace branch passes the link id as filterToShow. The survey branch passes startDashboardForResult = true and starts for result with request code 10000. The nutrition branch calls NutritionListActivity.createIntent. The subcategory branch and the three program branches (movement, nutrition, mindfulness) call ProgrammeListActivity.createIntent with subCategoryId, navigatedFromNotification and libraryDeepLink.

Those target activities now have different factory signatures. The dashboard factory takes the tab and showLockScreen but not landedToDiscover or libraryDeepLink. The marketplace intent expects the id under marketPlaceItemInApp. The survey factory takes only the context and id. The nutrition list is built through newIntent. The programme list takes goalId, closeButton and mainGoal. So the fix is to update each call site in this file to the current names. I'm not adding adapters or overloads in the target activities. That would keep two parallel vocabularies alive for the same extras, and every other caller is moving to the new names anyway.

The mapping has to keep meaning, not just compile. For ProgrammeListActivity, subCategoryId maps to goalId. navigatedFromNotification = true becomes closeButton = true. The deep-link name that used to go in libraryDeepLink becomes mainGoal, still taken from the GoTo entry's deeplinkName for the three program branches. The subcategory branch passes the parsed link id as goalId and null as mainGoal. For the marketplace branch the same link.id is still passed, only under the new parameter name, and the balance, expiry and boolean arguments stay as they are. The survey still uses link.id or "" and request code 10000. I need to check that whatever handles that result doesn't depend on the dropped dashboard-for-result flag.

goToDiscover keeps its libraryDeepLink parameter, but the dashboard factory no longer accepts it, so the value is dropped. landedToDiscover is no longer passed either. I need to look at who calls goToDiscover with a non-null libraryDeepLink and whether the dashboard still reaches the library through some other route. Otherwise that link would only land on the tab. The nutrition branch's comment still mentions landedToDiscover; that condition lives elsewhere and should be looked at separately.

Other files move together with this one. DiscoverNavigation changes in five places. The session overview intent comes from createProgramIntent. The unit overview flag becomes closeAfterAllDone. The recipes branch uses NutritionListActivity.newIntent. The fallback branch opens SearchProgrammeActivity with the id instead of SessionListActivity, so that import goes. Its AcuteBodyActivity call passes tabFocus. ChallengesFragment switches from an isOffline property to calling isNetworkAvailable() on DashboardActivity, negated, before picking the no-connection view. The remaining factories need matching edits in their own files.

Tests should pin down the extras on each intent this routing produces. Subcategory and program links should carry the expected goalId, closeButton true and the right mainGoal deeplink name. Marketplace links should carry the id under the new key. Nutrition links with a non-numeric id should yield a null id. Survey links should start with request code 10000 and "" when no id is present. A goToDiscover test should confirm the selected tab reaches the dashboard and showLockScreen is false.